The profile code stores a user's nickname, country, age range, gender, share-location choice and interests, but it does so through names that say something else entirely: the nickname goes through "address", the country through "token", the age index through "port", and so on. The private record ids in the store carry the same wrong names, so other screens read profile records by bare numbers like 1 to 6. This makes the code hard to follow and easy to break. Profile fields and record ids should be named for what they hold, and callers should be able to refer to record ids by those names.

Right now ProfileStore keeps private constants PHONE_RECORD, TOKEN_RECORD, PORT_RECORD, TIMEOUT_RECORD, RETRIES_RECORD and USER_ID_RECORD, numbered 1 to 6. saveProfile appends six values in order, and saveProfileRecords overwrites the same ids. The values come from Config getters named getAddress, getToken, getPort, getTimeout, getRetries and getUserId. The ProfileScreen comments and the update_profile post in ServerClient show what they really are: nickname, country, age index, gender flag, share flag and interests. Because the constants are private, ProfileScreen, the StreetChatLogin nickname lookup and a test all call readRecord with literal numbers.

I rename the Config fields and accessors to nickname, country, ageRange, gender, shareLocation and interests, and update its doc comment to match. In ProfileStore I rename the constants to match and drop the private modifier. That makes them package-visible, so callers in the same package can use NICKNAME_RECORD and the others in place of 1 through 6. I keep every numeric value and the append order the same, so the record layout does not change. This matters because the comment says a fresh store assigns ids 1 to 6 in append order, and records already saved on devices must still read the same way. I considered renaming only Config and leaving the store numbers alone, but then the literal ids in the screens would still be the only tie between readers and writers.

Every caller of the old Config accessors has to move to the new names. That means the two save paths in this class, the ProfileScreen save logic and the ServerClient update_profile body. The form parameter names and the order in which the request body is built stay as they are. Other callers of the old names may exist and still need a look. Gender and share stay decimal text, and the parse-then-compare-to-1 check is unchanged.

A test should pin down that readRecord(NICKNAME_RECORD) returns the saved nickname, as the profile test already does with "Yaw". A good further test is a save followed by reading each named record back, so a swapped id or getter shows up.